The PK panel buttons ("取消", "发起多人PK", "发起随机PK") still call SizedAppButton with parameter names that don't line up: sizeMode for the size and backgroundBrush for a whole colour set. Every other screen is moving to the shared AppButton, whose size and colours go in as size and colors. This panel should use it the same way, so that the buttons keep their current look and behaviour and the code builds again.

Each branch of this panel places a SizedAppButton at CenterEnd with a MEDIUM size and the panel's action as onClick. The size is passed as sizeMode. In the random-PK branch, a full AppButtonDefaults.colors(...) result goes into a parameter named backgroundBrush, even though that object also sets contentColor and borderBrush. Call sites across the project name the same concept differently: fullSize, clickAction, lambdaOnClick, a null modifier. That naming drift is the real problem. Other screens are converging on AppButton with modifier, size, colors and onClick, so I rename the calls here and change sizeMode to size and backgroundBrush to colors. I leave the text, alignment, action and the orange colour values alone. I don't add a compatibility wrapper, because that would keep the inconsistent names alive.

One case needs care. Only "发起随机PK" overrides colours. The other three buttons must keep the defaults, so I don't pass colors to them. Both labels in each branch still share one action that handles both cancelling and starting. Other callers and any remaining SizedAppButton usages probably need the same treatment, and that still needs a check across the project. A test should confirm two things: each button renders with the MEDIUM size, and the random-PK start button uses the orange content colour, border and gradient while "取消" keeps the default styling.